The map view has three robustness problems. Zooming in can request a level that is not in the list of supported zoom levels. A new touch can inherit scroll movement left over from the previous gesture. POI drawing can read past the end of the state array. Each can cause a wrong zoom, a jumpy scroll or a crash, and all three need fixing.

In zoomIn I compute nextLevel as l() + 1 and only check that it is at most k(). Then I pass MapMath.indexOf(zoomLevels, nextLevel) to setZoomLevel. If the zoom levels are sparse, that index is probably -1 and setZoomLevel receives a bad index. I'll add a second condition that the index is non-negative. That way, a level missing from the list simply leaves the zoom where it is, and the zoom controls still update afterwards. Calling indexOf twice is cheap. I'm keeping the existing structure rather than searching for the next available level, since this only needs to guard against a bad index.

On touch-down I already reset lastTouchX/Y and touchPending. The scrollDeltaX/Y arrays keep values from the previous drag, which can skew inertia for the next gesture. So I reinitialise both to two zeros at the start of the gesture, before the kanseiScrolling check.

In the POI loop I index states[poi]. That array can probably be shorter than the POI list, so I'll put poi < states.length first in the shown condition. Out-of-range POIs are then just not shown.

Tests should cover three cases: zooming in when the next level is missing from zoomLevels, a fresh touch-down after a fling, and a states array shorter than the POI count.